In the DI package, the abstract component base types are misnamed. The one called "app" actually holds the activity-level entry points, and the others are shuffled the same way. Each base type's name should match the component it serves, so readers and future edits are not misled.

Right now AbstractAppComponent implements the activity-level set: MainActivityEntryPoint, SplashActivityEntryPoint, the DefaultViewModelFactories and HiltViewModelFactory activity entry points, and ActivityComponent. AbstractActivityComponent carries the activity-retained interfaces. AbstractViewModelComponent carries ApplicationInjector and the retained-component builder entry point, and SingletonComponentImpl extends it. Each name points away from what the class holds, and the Javadoc comments of the activity and ViewModel bases follow the contents, not the names. I want the names and the contents to line up.

I'll keep the class names fixed and move the interface lists, rather than renaming classes. AbstractAppComponent takes the singleton set, AbstractActivityComponent takes the activity set, and AbstractViewModelComponent takes ViewModelFactoriesEntryPoint and ViewModelComponent. The retained set needs its own base type. SingletonComponentImpl switches to extending AbstractAppComponent. The other impl classes probably have to change their superclass too, and that still needs a look. The compile is the main guard. A test should also check that SingletonComponentImpl is assignable to ApplicationInjector, and that each impl still satisfies its component interface.